Other screens cannot open the dialog reader at a chosen story, scene and resume point without building the intent by hand. That repeats the extra keys in many places and is easy to get wrong. The reader needs one shared way in, so that resuming partway through a scene works the same from every caller.

ZhaomiReadActivity has no helper for starting it. It reads its story, scene and dialog position from intent extras, and initialDialogIndex is consumed at most once and then reset to 0. Each caller would therefore have to know the extra names itself. The new screens in this feature (StoryIndexActivity, PreViewDialogActivity, EditSceneContentActivity) each have their own static start or launch helper that fills in "extra_story_id" and, for the last two, "extra_scene_id" and so on. I'll add a static launch(Context, storyId, sceneId, dialogOrder) to the reader so it follows the same pattern.

The catch is that the third value is the count of dialogs already read, but it goes under "extra_dialog_id". I keep that key because I believe onCreate reads it and sets up initialDialogIndex from it, but I should check that. All three values are long, so the reading side must use getLongExtra. Otherwise the value silently falls back to its default. A test should launch with a nonzero dialogOrder and check that the reader opens at that point, then check that a second bind starts from 0 again.